The shared base activity no longer matches what the screens and menu helpers expect of it. The menu code calls `onMenuItemClick` and `refresh` on any activity. Screens use `showToast`, `showProgressDialog`, `getApp` and `getWinnerApplication`, and helpers post to the activity's handler. None of these exist on the base class. Subclasses that override lifecycle and dialog callbacks as protected clash with the base's public versions, and the popup menu reads fields that `MenuItemData` no longer has. The project should compile again, with screens, menus and the home button behaving as before.

Today `AbstractActivity` declares `onResume`, `onStop`, `onRestart`, `onPause`, `onCreateDialog`, `onPrepareDialog`, `getContextMenuItems` and `onViewReady` as public. The `Handler` field has package access. The item listener is built from `MenuItemClickListener2`. The popup-menu loop sets each button's text and id from `menuItems[index].textId` and its top drawable from `iconId`. The registry's `handleMenuClick` now reads `menuItem.titleResId` and calls `activity.onMenuItemClick(...)` and `activity.refresh()`. The new business-department screen and the request helpers also lean on members the base lacks. So the failure is a set of missing or mismatched names, not one broken behaviour.

The visibility mismatch matters most. The Android framework declares these callbacks protected. Subclasses that override them as protected cannot compile against a public base method, because they would be weakening access. I am returning them to protected rather than widening every subclass. That matches the framework and touches one file instead of many. The same reasoning applies to `getContextMenuItems` and `onViewReady`. Any caller of `getContextMenuItems` outside the package and the subclass chain would lose access, so I still need to check those call sites.

I treat `onViewReady` as the home-button handler, so its default becomes `finish()`. Making it protected shuts out listeners in the `unnamed` package. I add a public static `onViewReady(AbstractActivity)` that calls through to it, so those listeners can trigger it without the instance method being public. The alternative was leaving it public, but that brings back the override-access clash for subclasses declaring it protected.

The small additions are thin delegates, not new behaviour. `showProgressDialog` calls `showLoading`, and `showToast(String)` calls `showMessage`. `getApp` and `getWinnerApplication` both return `getWinnerApp()`. `onMenuItemClick(int)` forwards to `onSettingChanged`, so the ids that `handleMenuClick` passes through reach the hook subclasses already override. `refresh` and `onBeforeStop` are empty defaults for screens to override. I make `handler` public because outside code posts to it. `BusinessPartmentInfoActivity` declares its own public `handler`, which hides the base field. That looks intended, since it has its own `PartmentInfoHandler`, but code holding an `AbstractActivity` reference would get the base handler. I should check that no helper depends on the subclass's handler through a base-typed reference.

In the menu loop I switch to `titleResId` for text and id, matching what `handleMenuClick` switches on. The drawable comes from the field now called `sortOrder`. `MenuRegistry` builds items as `(string, drawable)`, so that field probably holds the icon resource despite its unclear name. I need to confirm against `MenuItemData` that the second constructor argument really lands there, or the buttons will show the wrong images. The listener swap to `MenuDialogItemClickListener` also needs a look, to confirm it reads the same tag and id the buttons carry.

A test should check several things. A popup-menu button's id equals the item's `titleResId` and its tag is the item. An id that falls through in `handleMenuClick` reaches a subclass's `onSettingChanged` with the same value. The default `onViewReady`, whether called directly or through the static bridge, finishes the activity. `showToast` and `showProgressDialog` behave exactly like `showMessage` and `showLoading`. A full build of all subclasses is the first check, since most of this is about compiling.